Two image-saving routines in VerticalCardsActivity copy a view's cached bitmap into `a` and then alias it to a local named `mBitmap` before compressing it to JPEG. The alias adds nothing, and its `m` prefix wrongly suggests a member field. The redundant alias should go and the output should stay unchanged.

In both save paths, the code takes the view's drawing cache `b` and makes a copy `a` with `Bitmap.createBitmap`. It then turns off the drawing cache on `u`. Next it declares `Bitmap mBitmap = a;` and calls `mBitmap.compress(JPEG, 90, fos)`. The local is a plain second reference to the same object, and its name follows the member-field convention, which misleads anyone reading it. The fix is to drop the alias and call `a.compress` directly, with the same format and quality arguments.

Nothing else in these blocks touches `mBitmap` apart from the compress call, as far as the visible context goes. I should still check the rest of each method to confirm that before removing the declaration. Behaviour does not change: same object, same stream, same flush and close. This is purely a cleanup, so no new test is needed. An existing check that the saved JPEG is still written correctly is enough.